Two things in the saved-dashboards list fall short. When a dashboard is deleted from its edit dialog, its row stays in the list until the screen is left and resumed, so it looks as if the delete failed. There is also no way to pass a dashboard to someone else or to another app. Deleting should take the row away at once. Each row should offer a share action that sends the dashboard as plain text through the system share chooser. Separately, the screen still uses the old support-library classes and should move to the AndroidX equivalents.

Today the fragment loads its list with Dashboard.loadAll() and reloads it on every resume and after each save. The adapter is built as new DashboardAdapter(dashboards, this) and calls back into the package-private openDashboard and editDashboard methods. onDashboardDeleted, which DashboardEditDialog calls through DashboardEditCallback, has an empty body. That is why a deleted dashboard stays visible. The fix is to reload there the same way a save does.

The comment above setAdapter matters for how I do that. The adapter holds this same list instance, so assigning a new list would leave it showing stale data. In onDashboardDeleted I clear dashboards, addAll the result of Dashboard.loadAll(), and call notifyDataSetChanged on the adapter. Reloading from storage, rather than removing one entry by id, keeps the list in the same order a resume would give. I also need to check that recyclerView is non-null when the callback runs. It is only assigned when the inflated view is a RecyclerView.

For sharing, the adapter now reports three row events: click, long click and a share button. Rather than having it call more fragment-specific methods, I give it a small DashboardListener interface with onDashboardClick, onDashboardLongClick, onDashboardShare and getActivity. The fragment implements it, so openDashboard and editDashboard become those overrides with the same bodies: the click still goes to listener.onDashboardSelected, and the long press still opens the edit dialog with sort -1. The adapter also takes a Context now, probably for inflating rows. onDashboardShare builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT from AppTools.exportDashboard(id), and launches it through a chooser titled by R.string.dashboard_share. That helper and string resource are part of the wider change and still need a look. So do the adapter's row layout with the share button and the AndroidX dependency swap in the build. The imports here just move to androidx.fragment, androidx.recyclerview and the material FloatingActionButton.

A test should check that deleting from the dialog removes the row without a resume, and that the adapter's list is still the same instance afterwards. It should check that the share action fires a chooser whose inner intent is ACTION_SEND with type text/plain and the exported text. It should also check that tap and long press behave as before.